The feed item view holder, and the binders and view holders that share its plumbing, refer to the RxJava disposable container and the EventBus through cryptic short names such as b_2, c_2 and f(). Readers cannot tell that a field holds a group of subscriptions, or that a call registers with the global event bus, without tracing each name. The code should name these dependencies by their real library types and entry points, so the comment, share and like flows read plainly and are easier to maintain. Behaviour should not change.

Today FeedItemViewHolder imports d.a.u0.b_2 and m.a.a.c_2. shareSession is a b_2 that is released in onViewDetached through f(). FooterBind takes a b_2 session. Throwaway b_2 instances are passed to FeedApi.reportShare and CommentActions.likeComment. The footer registers and unregisters itself with c_2.f(), guarded by m(this). Reading the other call sites, these match RxJava's CompositeDisposable and greenrobot's EventBus.getDefault(). ContentLikeButtonBinder calls add-like methods on its b_2 and posts FeedItemChangedEvent through c_2.f(). This file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, which supports reading c_2 as the event bus.

My plan is a rename and nothing more. I switch the imports to io.reactivex.disposables.CompositeDisposable and org.greenrobot.eventbus.EventBus, retype shareSession and the FooterBind constructor parameter, and construct CompositeDisposable where b_2 was constructed. I replace c_2.f() with EventBus.getDefault(). On shareSession, f() becomes dispose(). I map it to dispose() rather than clear() because I read f() as the teardown call. Whether dispose() is really intended still needs a look, though. A disposed composite immediately disposes anything added later, so if a holder is re-attached and reuses shareSession, later share requests would be cut off. I am not changing that lifecycle in this pass, but I want it checked.

I leave the short bus method names m, t and y alone. What they map to is unclear from this file, and guessing could silently change registration behaviour. They need a separate look against the bus's actual API. The signature change to FooterBind ripples outward. Every caller, plus FeedApi.reportShare and CommentActions.likeComment, must accept CompositeDisposable. CommentActions, ContentLikeButtonBinder and VideoViewHolder move to the same types in the same effort, so the parameter types line up across files. Any remaining code that still passes or expects b_2 has to be migrated together, or it won't compile.

A compile across the module is the first check. Beyond that, a test should confirm three things. First, attaching the footer registers it with EventBus.getDefault() exactly once, even if attach runs twice. Second, detaching unregisters it. Third, onViewDetached disposes shareSession, so a pending share request is cancelled. A like on a comment should still fire the like request and the exposure tracking, and a share should still bump shareCount, lifting a negative count back to 0 first.